The Bluetooth presenter has several lifecycle and connection problems. If the discovery monitor is started more than once, the earlier broadcast receiver stays registered and leaks. After it is stopped, a stale reference remains, so a later stop tries to unregister it again. When stopping from a background thread, the listener lists are cleared before the deferred observer removal runs, so the two steps happen out of order. In the QXBT connect path, a missing BLUETOOTH_CONNECT permission is reported as "Bluetooth not enabled", and a null adapter can crash the connect. These should each behave correctly.

Right now the start path always assigns a fresh DiscoveryReceiver to publicReceiver without looking at what was there. A second start leaves the first receiver registered with the app context. It keeps firing into newDeviceLiveData, and nothing can unregister it anymore. stopBluetoothMonitor unregisters publicReceiver but never nulls it. A second stop, or a stop after a start that returned early, then calls unregisterReceiver on a receiver that is no longer registered, which probably throws IllegalArgumentException. The fix is to unregister any existing receiver before making a new one, and to null the field after unregistering in stop. I prefer that to a guard that skips re-registration, because the new receiver is built around the current newDeviceLiveData and replacing it keeps that wiring fresh.

Observer removal is posted to the main thread when stop is called off-thread, but foundDeviceListener and pairedDeviceListener are cleared immediately on the calling thread. The existing comment says so. Those lists are probably read by the observers on the main thread, so clearing them from another thread while an observer may still run is a race. I'll move both clears into each branch, next to the removeObserver calls, so everything happens together on the main thread. I'll also update the comment to match.

In the QXBT branch of the connect operation, mBtAdapter may be null if initialization never got that far. I'll fall back to BluetoothAdapter.getDefaultAdapter() rather than return an error, since the remote device only needs some adapter to resolve the MAC address. On Android S and later, when BLUETOOTH_CONNECT is not granted, the method returns bluetoothNotEnable. That misleads callers, who would prompt the user to turn on Bluetooth. I'll return needBluetoothConnectPermission instead. I need to check that the BluetoothConnectOperatorResult enum has that constant, and check callers that switch on the result. The comment noting that connectType is already switched to QXBT before this return still holds, so I only adjust its wording.

Tests should pin down several behaviours. Starting the monitor twice should leave exactly one receiver registered. Stopping twice should not throw. Stopping from a background thread should clear the listener lists only once the main-thread task runs. On S and later without the permission, the connect should return needBluetoothConnectPermission. With mBtAdapter null, the connect should still resolve the device.